The handler's check for steps that arrive out of order does not work: the time of the last step is never recorded, so later steps are compared against a stale value. When the warning does fire, its message reports a gap taken from the wrong timestamp. Both should reflect the previous step.

When a step arrives, the handler compares `this.lastStepTime` with `step.getObservationTimestamp()` and warns if the difference is more than 10. The message, however, is built from `this.lastObservationTime` minus the step's timestamp. That field probably tracks Bluetooth observations, so the reported number has nothing to do with the step gap. Worse, nothing in the method ever assigns `lastStepTime`. The comparison always runs against whatever value the field started with, so a step that really goes backwards in time is never caught.

I'll build the message from `lastStepTime` so it reports the same gap the condition tests. I'll also store the step's timestamp in `lastStepTime` at the end of the method, after the position estimate has been submitted.

One thing still needs a look. If the warning block returns early, a late step will not move `lastStepTime` backwards. That matches a "last newest step" meaning, but I should confirm it is the intended behaviour.

A test should pin down three things. It feeds two steps in order and expects no warning. It then feeds a step more than 10 units older and expects a warning whose text contains that exact gap. It also checks that a first step, with nothing before it, does not produce a warning.